The codec capability checker gives misleading results and can hang. The QHD resolution is configured as 2160 wide instead of the standard 2560x1440, so QHD checks test the wrong frame size. The decoder setup loop leaks native resources: a SurfaceTexture is left unreleased when the resource budget stops the loop, and the output Surfaces handed to decoders are never released. Encoder render loops wait on output with no timeout, so a stalled encoder blocks the checker forever. The wanted outcome is correct QHD dimensions, no leaked surfaces, and encoder loops that never block indefinitely.

For RESOLUTION_QHD, getResolutionWidth returns 2160, and its Javadoc repeats 2160x1440. Paired with a 1440 height that is not QHD. The standard QHD size is 2560x1440, so every QHD capability probe currently tests a narrower frame than intended. Both the return value and the Javadoc need to say 2560. The other cases stay as they are: 1280, 1920 and 3840.

In the decoder initialization loop, a SurfaceTexture is created, then budget.canConsume is checked, and the loop breaks when the budget is exhausted. Since the texture has not yet been paired with a codec in codecToCheckLeak2, nothing releases it on that path. I release it right before the break. The other leak is in codec.configure, which receives an inline `new Surface(surfaceTexture)` with no reference kept. The cleanup loop releases the codec and the SurfaceTexture but never that Surface. I could change the pair to a triple, but that would reshape codecToCheckLeak2 and every place that uses it. A separate list, decoderOutputSurfaces, is simpler. It collects each non-null output Surface, and its own loop in the same cleanup block releases them after the codec/texture pairs. When useSurfaceOutput is false, the surface is null, and I skip adding it so the cleanup never touches a null.

The ordering matters. Each Surface is released only after its codec has been released, so a still-running decoder is never left writing into a released surface. The list must also be filled before configure, so that a surface is still tracked if configure or start throws. The surface can only leak if construction itself fails.

Both encoder loops call dequeueOutputBuffer with a timeout of -1, which blocks indefinitely. If an encoder never produces output, for example because it is overloaded during the concurrency test, the thread hangs and the check never finishes. I switch both calls to a 10 ms timeout, written as 10 * 1000 microseconds. On timeout the call returns INFO_TRY_AGAIN_LATER. That is a negative INFO_ code, which the first loop already skips without counting down, so the loop simply renders the next frame. The second loop compares only against INFO_OUTPUT_FORMAT_CHANGED, so a try-again result also just continues. I should still confirm there is no other exit condition that could now spin forever without a frame cap. The comment on the first call should say it waits up to 10 ms rather than "blocks".

A test should assert that the QHD width is 2560. It should also run the decoder setup with a budget that runs out mid-loop, and confirm that the SurfaceTexture and all output Surfaces are released, ideally with a leak detector or mocks that count releases. Finally, it should check that an encoder which never emits output does not hang the render loops.